Several screens and background pieces read settings from the settings repository, but it does not offer everything they need, and some of what it does offer cannot be read as plain fields from Java. The language screen needs the stored language tag. The home and tracker tabs need the raw stored settings. The home screen needs the "rate prompt already shown" flag. The startup runner needs a stored value by key and the privacy-agreed state. The steps notification needs the last foreground time. The start-ad logic needs to know whether the user is organic. Without these, those features cannot be built on the repository.

Today the repository exposes a handful of aliases over its internal state: firstLaunchFlow, genderPreference, agePreference, genderFlow, stepsFlow, goalFlow, heightFlow and ageFlow. Only weightFlow carries @JvmField. Java callers such as LanguageViewModel would have to go through generated getters for the rest, and the style they use suggests direct field access. So I am marking firstLaunchFlow, genderPreference, agePreference, heightFlow and ageFlow as fields. I am leaving genderFlow, stepsFlow and goalFlow as they are, because nothing I am touching reads them from Java.

The new members are thin views over state the repository already holds, not new storage. The locale view wraps localeTag through an unchecked cast to a nullable string flow, and it stays null until the user picks a language. The raw settings flow is dataStore.data, so the tab view models can map it themselves. The rate-prompt flag is isDarkMode. That name is unclear, but the home helper writes isHomeDataLoaded under PrefKeys.darkModeKey, so both sides must agree on that key. The startup runner gets a by-key accessor over valuesOf, plus two more aliases of isFirstLaunch for the privacy-agreed wait. The last-foreground flow reads PrefKeys.lastForegroundTimeKey. The fixed-start-ad check delegates to isOrganicUser. Reusing existing sources avoids a second copy of state that could drift out of sync with the first.

In other files, the MutablePreferences extensions for isHomeDataLoaded and lastShowHomeNotifyTime need to exist so the updateSettings lambdas compile. The types of the LanguageViewModel fields tighten to match. A test should pin down a few things. The locale flow emits null before any tag is stored. After loadHomeData runs, the rate-prompt flag reads true. The by-key accessor returns the firstStartTimeKey value just written. I still need to check that the unchecked locale cast holds at runtime for every value localeTag can emit.